The composable holder classes, including the one that re-invokes LinkText, implement an interface with an unclear name, type their callback fields with another unclear type, and return an unclear singleton from invoke. Code that expects ordinary Kotlin function values cannot use these holders directly, and readers cannot tell what the types mean. They should implement the standard Kotlin two-argument function interface, accept standard one-argument functions for their callbacks, and return Kotlin's Unit. Call behaviour must stay exactly as it is today.

TextLayoutRenderer stores every LinkText argument and implements uj0.e_2. Its invoke(Object, Object) casts the first argument to Composer and calls ComponentsKt.LinkText. It passes minLines through updateChangedFlags after ORing it with 1, and passes maxHeight through updateChangedFlags unchanged. It then returns fj0.f0_2.a. The onTextLayout and onTextChanged fields and constructor parameters are typed uj0.c_2. The shape of invoke matches a two-argument function, and the returned singleton plays the role of Unit. So I read uj0.e_2 as probably the two-argument function interface and uj0.c_2 as the one-argument one. The names hide that.

I could keep these types and add adapters wherever standard functions are needed, but that doubles the surface for no benefit. I would rather use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly. The invoke signature already matches Function2's erased form. The same swap applies to the sibling holders: ParagraphRenderer, SliderRenderer, ReferenceVideoPreview and ReferenceImagePreview. LabelComposable needs it too; it uses an ai0 pair and an lh0 singleton, which look like the same concept under different names. Any leftover imports of the old singleton must go.

Things to check: ComponentsKt.LinkText and the other callees must take Function1 for these callback parameters. Every call site that builds these holders must pass Function1 values. Anything comparing a return value against the old singleton still needs a look. Tests should pin down several points. A TextLayoutRenderer is a Function2. invoke returns Unit.INSTANCE. LinkText receives updateChangedFlags(minLines | 1) and updateChangedFlags(maxHeight), so a minLines of 4 still becomes 5. The callbacks arrive as the same instances. As before, o2 must be a non-null Integer.